When an SD-card event recording is played back, the playback screen never learns where in the recording each frame falls. The elapsed-time label and seek bar do not follow the video, and the end of the event is probably not reported. Both should track the recording's own time, including after a seek. Live view and timeline playback must keep working as they do now.

Today `receiveFrameData` picks `secTime` from the phone's clock when the stream is live or when `mTimeTickInit` is unset. Otherwise it uses `mTimeTick`, which the timeline screen sets. It always passes a constant 1 as the fifth argument to `callBackH264Data`. A record playback is the case with neither live streaming nor an initialised tick. So it gets wall-clock seconds, which say nothing about the position in the recording. Nothing on the event screen can follow the recording from that.

I could have the event screen set the tick when playback starts and count from there. But that drifts, and it breaks on a seek. The device already stamps each frame with its time in the recording, in milliseconds. So `AVFrame` has to carry that stamp: its constructor gains a parameter and a `getTimeStamp()` accessor, and the code that builds frames from the device's frame info must pass it in. For the record case, I divide the stamp by 1000 and send it in both time arguments. Live and timeline playback keep their current time source and the constant 1.

A test should record an event of a few seconds and play it. It should check that the now-time label reaches the total, that the seek bar reaches max minus one, and that `isPlayend` becomes true.